The order details screen reduces the delivery section to two plain text lines: the carrier's title and, for pickup orders, the pickup point's name. Nothing can be tapped. Users can't open the carrier's tracking link, can't see the pickup point's details, and can't open the delivery schedule. The listed order screens show a full delivery block with the date, the pickup point, the tracking number and a schedule button. This screen should show that same block, and its taps should trigger the same actions as elsewhere, so delivery information and actions are consistent.

Right now the fragment builds rows per OrderFormItem. For Info, rowTexts returns the carrier title and the pickup terminal name with listOfNotNull. Those become static text rows, and nothing on them is tappable. Other row types already embed real views. Rating reuses ratingView, and Details adds OrderDetailItem rows like the listed delegate does. So the fix for Info is to insert the delivery view the list uses, OrderDeliveryView, fed with item.order. I don't want to extend the text rows with more strings and spans. That would duplicate the view's layout: metro icon, working days, pickup group, courier links, schedule button.

The view takes its taps through OrderInfoItem.AddressClickActions. I'll wire each one to an existing SheetAction via dispatchAction. courierClick sends TrackingNumberAction with the url. The url is null when the courier's phone is tapped, so TrackingNumberAction probably needs checking for how it handles a null url. pickupClick sends ShowPickupDialog with childFragmentManager and the carrier and pickup ids. onDeliveryIntervalClicked sends ShowDeliveryScheduleDialog. marginClick stays null because this screen has no margin behaviour. I'll make deliveryClickActions a getter rather than a stored property, so childFragmentManager is read at tap time and not during construction. The Info branch of rowTexts then returns an empty list, so the old two lines don't show up next to the block.

A new OrderDeliveryView is created on each render, unlike the reused ratingView. That's acceptable because it carries no state worth keeping. The supporting pieces it compiles against, the formatter, bindings, span helper and date extensions, come along with it. Tests should check three things. An Info item yields one OrderDeliveryView and no text rows. A tracking tap dispatches TrackingNumberAction with the carrier url. The pickup and schedule taps dispatch their dialogs.